On the user favorites screen, pulling up to load more before any page has loaded successfully crashes the app. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Load-more should retry the right page in both cases.

Right now `onLoadMore` compares `page` with `mDataSet.getTotalPages()`. `mDataSet` is only set after a page loads successfully, so if the first request fails and the user pulls to load more, it dereferences null. The existing comment admits this. My fix is a null check on `mDataSet`. When there is still no data, I request the current `page` again without incrementing it. That is the page that never arrived, probably the first one. I prefer this to showing "no more data": nothing has been shown yet, so retrying is what the user means by pulling.

The second problem is in `onRequestUserCollectsFail`, which only calls `resetAnimationType()`. `page` was already incremented before the request, so after a failure the next load-more skips that page. I roll `page` back by one on failure, guarded with `page > 1` so it never drops below the first page. A test should cover load-more with a null dataset: no crash, and the same page is requested. It should also show that a failed page-2 request followed by load-more asks for page 2 again.